The check-in detail presenter reads every string resource through a separate holder class, StringRes. It does this for open-mode titles, the gender chooser, the tenant application names and every confirm or chooser dialog. Other screens in the module are being moved to the standard generated R class. Until this presenter moves too, the module keeps two ways of naming the same resources. That is confusing, and a string can drift out of sync. Every user-visible label and dialog here should keep the same text and behaviour, now resolved through R.string.

Right now the presenter builds its open-mode list by branching on pwdType and communicationType. Online passwords on Bluetooth locks get am_password, on Wi-Fi they get am_temporary_password, and on anything else am_temporary_online_password. It also adds a synthetic entry with pwdType -99 whose title depends on whether openModes is empty and whether the lock is Bluetooth. Its dialogs, for gender, open-mode delete, reset or resend, and tenant delete, all pass StringRes.* ids to activity.getString or to setTitle. Icons already come from R.drawable, so the file mixes two resource conventions.

The other screens being converted are TenantCheckInRecodeAdapter, PswManagerActivity and CheckInRecordAdapter. They drop holder classes such as ColorRes, LayoutIds7, ResourceIds2, ViewIds5, IdRes6, LayoutRes6 and StringRes7 and import unnamed.R. For consistency this presenter should follow the same pattern. Every StringRes.x becomes R.string.x with the same resource name: am_man, am_woman, am_tenant_app, am_tenant_applets, am_delete_open_mode_tip, ty_confirm, cancel, am_reset_open_mode, am_delete, am_resend_open_mode, am_delete_tenant_for_sure, am_delete_tenant_checkout_tip, and the open-mode titles. I could keep StringRes as an alias, but that leaves the duplication in place, so I'll do the plain one-to-one swap.

The risk is in the name mapping, not the logic. I need to check that each of these names exists under R.string in the R class this file resolves. That includes the shared ones, ty_confirm and cancel, which may come from a library module rather than this one. The import block still needs a look: StringRes has to go once nothing uses it, and R must be imported if it isn't already. Since R.drawable is already used here, R is probably already reachable. I should also check whether StringRes is referenced anywhere else before touching the class itself.

No branching or ordering should change. The ordering matters here: the chooser callbacks pick their action from the index and from options.length. In the status-2 branch, online types get a two-item list of reset and delete, and every other type gets delete alone. In the other branch, offline types and Wi-Fi locks get delete alone, and the rest get resend then delete. Those arrays must keep their order so that index 0 still means reset or resend. The confirmDeleteTenant message format, with its quoted name and trailing "?", and the split on recordDetail.getPerson().size() > 1 stay as they are.

One edge case is type compatibility. setTitle on OpenModeBean takes whatever StringRes fields were, presumably int resource ids, so R.string ints fit. If OpenModeBean or some adapter compares titles against StringRes constants elsewhere, that code must move at the same time. Otherwise the ids could differ and the comparisons would silently fail.

For testing, a unit or instrumentation test should build open modes for each pwdType across Bluetooth, Wi-Fi and other lock types. It should assert the expected R.string title, and that PWDTYPE_TENANTAPP on a non-Bluetooth lock is still not added. It should also check the -99 entry's title in each of the three cases: am_tenant_application when openModes is empty, am_tenant_app on Bluetooth, and am_tenant_application otherwise. For the status-2 dialog it should assert the option array order, and it should confirm the gender text resolves to am_man when gender is 1 and to am_woman otherwise.